The temple guardian entity class is harder to read than it should be. Several names say the wrong thing: a horizontal offset pair is called angleX/angleY, the wander target coordinates are called offsets, the move helper's constructor argument is called ghast, and the collision check takes a straight-line distance under the name distSq. There is also an unused local, a variable that only wraps a return value, and casts that change nothing. Please tidy these up so the names match what the values are, without changing how the guardian moves, turns or attacks.

The class runs a flying mob. When it charges, it steers toward its target and calls the look helper with the target's eye height. A rotation goal sets its yaw from the horizontal offset to the attack target while the squared distance is below 4096. A wander goal picks a random point within 16 on each axis. FlyingMoveHelper pushes the entity toward the move goal and uses isNotColliding to sweep the bounding box along that path. None of this is broken. The problem is that the names and a few leftovers make it harder to check than it needs to be.

In the rotation goal, the two values passed to atan2 are positional differences on x and z, yet they are named angleX and angleY. I'll call them offsetX and offsetZ. The local range of 64.0D is never read. Its only job is to explain the 4096 constant in a comment, so I'll drop it and rewrite the comment to say 4096 is 64 squared and that targets 64 or more away leave the yaw unchanged. That wording matches the strict less-than test. In the wander goal, offsetX/Y/Z are really the absolute goal coordinates passed to func_75642_a, so goalX/Y/Z fits better. It also frees "offset" to mean a difference, which is how isNotColliding uses it. The FlyingMoveHelper constructor argument named ghast is unclear for this entity, so it becomes entityTempleGuardian.

The most misleading name is the parameter distSq on isNotColliding. The caller takes the square root before passing the value in, so the method receives a plain distance. It divides the offsets by it and loops while i is below it. I'll rename the parameter to distance and fix the Javadoc to say "below distance". In func_75641_c the local stays distSq, because it really is squared before the sqrt. The comment already notes that after that line it acts as the divisor, so renaming the local would mean splitting it or rewording more than I need to.

Then the no-op cleanups. func_70652_k stores super's result in flag and returns it, so I'll return it directly. The cast in front of target.func_70047_e() widens a float to double, which Java does on its own when adding to a double. The same holds for the (double) on the result of MathHelper.func_76133_a, which I believe returns a float. The cast would only matter if it changed precision, and widening doesn't. In the wander goal, removing the outer (double) is also safe. Multiplication binds before addition, so (nextFloat*2-1)*16F is still computed in float and then widened when added to the double position, just as before. I considered adding explicit float-to-double handling, but that would change the rounding, which is the opposite of what a tidy-up should do.

I'm deliberately leaving logic alone. The charge velocity divisors, the 1.2 contact check, the cooldown timing and the collision sweep all stay as they are. Renaming isNotColliding's parameter is local to the method, and the method is private, so no other callers should be affected. I'll still search the project to confirm nothing refers to these names.

There is no new behaviour to test. What a check should pin down is that nothing changed: wander goals still fall within 16 on each axis of the current position, and yaw updates only when the squared distance is below 4096. isNotColliding with a distance of 5 should still sweep four steps, and with 1 or less it should sweep none and return true. Comparing the compiled bytecode before and after, apart from local variable names, would be a good way to confirm the casts were truly no-ops.